The generated-style binding classes for the changelog rows, the profile row and the shortcode row extend and call into classes and methods with cryptic single-letter names: a base class k, a component type d_2, an includes type b_2, and methods a, b, c and e. Because of these names, nobody can tell what the code does, and it does not line up with the standard Android data binding API that the rest of the app expects. Each binding should use the real data binding types and method names, so the classes read clearly and match the library they sit on. Behaviour must not change.

Right now ChangelogContentBinding extends something called k, takes a d_2 as its binding component, and declares its includes as b_2. The constructor calls a(...) twice: once with five arguments to get an Object array of three view slots, and once with just the root view. invalidateAll sets the dirty flags to 2 and then calls e(). The override c() reports whether flags are pending. The setter ORs in bit 1, calls a(1) and then super.e(). The three-argument a(...) always returns false. b() reads and clears the flags, and when either bit is set it pushes the changelog text into bulletText through android.a.a.b_2.a.

From the shapes and the call sites, these map one-to-one onto ViewDataBinding. The five-argument a is mapBindings and the one-argument a is setRootTag. e is requestRebind, c is hasPendingBindings, a(int) is notifyPropertyChanged, the field-change hook is onFieldChange, and b is executeBindings. The text helper is TextViewBindingAdapter.setText. The component type is DataBindingComponent, and b_2 is the nested IncludedLayouts. The cause is simply that the names carry no meaning and do not match the API the app compiles against elsewhere.

I could keep the short names and wrap them in helpers, or only add comments. Either way the overrides would still be named a, b and c and would not be recognisable as the library's hooks. It is better to rename to the real types and methods so the @Override annotations check against the actual ViewDataBinding signatures. I keep every body, slot count, tag string, index and dirty-flag value exactly as it is. The aim is names only, no change in behaviour.

The edge cases are about overloads. a(int) and the three-argument a(...) share a name today, so I must tell the notifyPropertyChanged call apart from the onFieldChange override by their arity. I also check that sIncludes stays null with the IncludedLayouts type. The same renames apply to ChangelogTitleBinding, ProfileRowBinding and RowShortcodeBinding. RowShortcodeBinding refers to the types by qualified name, k.b_2 and android.a.d_2, and its class comment mentions b(), so that comment needs updating too. Any callers that pass a d_2 into bind(...) or the constructors probably need the new type as well, and I still need to look at them.

A test should inflate the changelog content layout, check that bind(view, component) returns a binding whose bulletText shows the changelog's text after executePendingBindings, and check that hasPendingBindings is true after invalidateAll and false after the bindings run. It should also pin that bind throws for a view whose tag is not "layout/row_changelog_content_0".